Our injection factories, including the one that yields the leasing payment schedule id, are typed against the local `Provider2` and `Provider7` interfaces instead of the standard injection types. They should use the Dagger factory and javax.inject provider types, so they interoperate with generated components and other Dagger-built code.

Right now `LeasingPaymentScheduleIdFactory` implements `Provider2` and holds a `Provider7` that supplies the fragment. It reads the schedule id from that fragment again on every get(). The same pattern runs through many sibling factories. Because of these homegrown interfaces, none of them can be passed where a `dagger.internal.Factory` or a `javax.inject.Provider` is expected. I could add adapters around each factory. But the factories are really just Dagger factories, so switching the implemented type to `Factory` and the field, constructor and `create` parameter to `javax.inject.Provider` is the direct fix. It also keeps every class consistent with its neighbours.

The behaviour of get() stays the same: it still fetches the fragment and re-reads the id on each call. Callers that build these factories with `Provider7` instances probably need to pass `javax.inject.Provider` now, so those call sites still need a look. Any `@Override` comments that point at the old interface should name `javax.inject.Provider`. A test should check that `create(provider).get()` returns the id of whichever fragment the provider returns at call time.